For /record and /stoprecord, the order of the permission and argument checks is awkward: when a permitted sender omits the player name, the "Please specify a player!" hint appears through a compound condition, and the permission is checked twice. Make both commands check permission first, then arguments, without changing what players see.

Right now onCommand for "record" first tests hasPermission("c.record") together with args.length == 0 to send "Please specify a player!", and only afterwards tests !hasPermission("c.record") to return silently. "stoprecord" follows the same shape with "c.srecord". The result is correct, because someone without permission fails the first test and then stops at the second. But the permission check runs twice, and the order is easy to misread. If the compound condition were ever simplified to just the args check, users without permission would start seeing the usage hint.

I'm reordering both blocks so the permission is checked alone first and returns silently, and the args.length == 0 hint comes second. Each condition is then evaluated once and stands on its own. Behaviour should not change. A sender without permission gets no message whether or not they pass arguments, and a permitted sender with no arguments gets the gold hint. A quick test should cover all three cases for each command: no permission, permission with no arguments, and permission with arguments.